The bottom-sheet view-model factory is typed against opaque, unclear names for its factory contract and its provider. That makes it hard to read and hard to wire into our dependency-injection graph. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now PlayerFactory implements an unclear interface, c_2, and holds an a_2 whose get() returns the dependency. The constructor, create and the static provide all take that a_2. provide casts the result of get() to BottomSheetItemFactory and wraps it in a fresh BottomSheetOptionsViewModel. Those names say nothing about their role. The same cleanup is happening elsewhere, where enum entries move to kotlin.enums.EnumEntries, so I'm bringing this factory onto dagger.internal.Factory<BottomSheetOptionsViewModel> and javax.inject.Provider.

I'm keeping the raw Provider and the explicit cast rather than switching to Provider<BottomSheetItemFactory>. That keeps the provide signature unchanged in shape and leaves behaviour alone: each get() still builds a new view model, and a wrong provider type still throws ClassCastException. The generic form would be nicer, but it could ripple into callers. Any code that calls create or provide still needs a look to make sure it passes a javax Provider. A test should check that two get() calls return distinct instances, each built from the provider's BottomSheetItemFactory.